In the HXB bank adapter's salary batch-query code, several methods put a value into a local variable only to return it on the next line. This is clutter that static-analysis tools flag. The methods should return their expressions directly, and their behaviour and message formats must stay exactly the same.

In SalaryQueryPayImpl, the query-result method builds an EBBankPayResponse from the list, stores it in ebBankPayResponse and then returns it. The method that builds the match key does the same: it puts incomeNO + incomeName + new BigDecimal(incomeAmount).setScale(2) into key and returns key. Neither variable is used for anything else, so I can return the expression itself. The same pattern appears across the other pay, balance and detail classes, so I am tidying those alongside. There I can also drop redundant toString/String.valueOf calls and unused paymentInfo0-style locals. Nothing is refactored more deeply than that.

The one edge case worth care is the key. setScale(2) without a rounding mode still pads "100.5" to "100.50" and still throws ArithmeticException when a nonzero digit lies beyond the second decimal. Returning the expression directly changes neither behaviour, and I keep the comment that explains it. A test should pin that a key built from account A, name N and amount "100.5" is still "AN100.50". It should also check that the query response still wraps the same list whose states were set.